The message dialog can only be built from an Activity. That blocks code that holds only a Context, such as a fragment's context field. Login-page code also expects a few builder calls the dialog lacks: set the message text, set the message and confirm colours, and set a confirm listener. Callers should be able to build it from any Context and style it fluently.

Right now MessageDialog's private constructor and its static create factory both take an Activity. Nothing inside needs Activity-specific behaviour. The constructor passes the value to Dialog's super, reads getResources().getDisplayMetrics().density for padding, and builds a LinearLayout and TextViews with it, and all of those work with a plain Context. So I widen both signatures to Context, keep the parameter name so the body stays untouched, and swap the import. Every existing Activity caller still compiles. I considered adding a second Context overload, but it buys nothing. A Dialog normally needs a window token, so callers passing an application context would probably fail when show is called. That needs a look at the new call sites, which likely pass a fragment's context field.

The builder calls the calling code expects are mostly aliases. setMessage forwards to setContent, setConfirmColor to setConfirmTextColor, and setConfirmListener to setOnConfirmClickListener. Each returns this so chaining still works. setMessageColor is new behaviour: it sets the content TextView's text colour. A test should build the dialog from a non-Activity Context with a theme and check that setMessage and setMessageColor reach contentView.